The test helpers for the mine, jobs and moments tabs each carry their own copy of the same small steps. These include reading the latest toast (also from the app's own toast view), getting the showing dialog and its texts, collecting the texts under a view, logging a seed user in, and pulling a list to load more. The copies already differ in small ways and will keep drifting. I want one shared set that every feature's tests use. The mine tab's login step should also leave the tab in a settled state before a test looks at it.

Today MineTabs holds a `toast()` that prefers the text view `R.id.tv_toast` inside a custom toast view and falls back to `ShadowToast.getTextOfLatestToast()`. It also holds a `dialog()` that returns the latest dialog's decor view only while it shows, an `allTexts`/`collect` pair that walks visible text views whether laid out or not, `dialogTexts()`, and a `pullUp` that fakes a finger drag from just above the list's bottom. Jobs has its own `allTexts` used by `dialogClick`, its own `login` that waits on the handler's success flag, and a `pull` that scrolls first and then drags. Square has yet another `login`, which waits for `getUser()` to become non-null. That makes three feature helpers with overlapping, slightly different versions of the same thing.

The fix is to move these into AppTestBase, which every test already extends or imports statically, and delete the copies. I am not trying to keep per-feature variants behind thin wrappers. Wrappers would still leave two names for one behaviour, and the next person would add a fourth copy. The base versions keep MineTabs' semantics: the toast lookup is identical, and `dialog()` returns null for no dialog or a hidden one, just with the condition inverted. For login I take the Jobs style, waiting on the handler's `succeed`, because it uses the model's own answer rather than inferring success from a stored user. That means Square's callers move to a login that keeps `waitUntil` waiting when the answer is a failure, which is the behaviour I want.

MineTabs then shrinks to what is truly about the mine tab: logging in through the tab's own form, switching to "我的", and the check that expected texts appear. After `click(main.mBottomBar, "我的")` I add `AppTestBase.advance(0)` so runnables that the tab switch posts for "now" probably run before the helper returns. Without that, a test can read the tab while its content is still pending. Advancing by zero avoids pushing any real time forward that later timing assertions might depend on. The header comment changes to describe what remains.

Everything that called the removed helpers has to follow. Mine tests that used `MineTabs.toast`, `dialog`, `dialogTexts` or `allTexts` need the AppTestBase ones. `Jobs.dialogClick` has to call `AppTestBase.allTexts`. Jobs and Square callers of `login` have to use the shared one. Unused imports go from all three helpers. The pull helpers are the open point. MineTabs' `pullUp` and Jobs' `pull` both disappear, and I still need to check where the shared pull lands in the base and that its start points work for both lists. The jobs one scrolls to the end first, and the mine one assumes the footer is already near the bottom.

To pin this down, the existing mine, jobs and moments tests should pass unchanged in meaning against the shared helpers. That covers toasts shown via the custom view and plain toasts, dialog texts read while shown and none after dismissal, a load-more pull that triggers the next page, and a mine-tab login after which the tab's texts are visible straight away.